The error-report list adapter no longer compiles against its row holder, whose view fields now carry different names. Also, its report-selected listener interface declares no callback at all. Rows must still show the description, mirror the checked state, and deliver clicked reports.

Right now the adapter binds each report through holder.descText, holder.checkView and holder.itemLayout. It sets the description text and mirrors isChecked onto both the text and the check mark. A click selects the row and then casts the listener to ReportDialog to call onTypeSelected. The holder's fields are now errorReportView, errorIconView and errorItemView, so every reference has to follow. The same kind of rename is happening across the other list adapters and their holders. Binding behaviour itself stays as it is.

OnReportSelectedListener is empty today, so nothing in the type promises the callback that the click handler relies on. I am declaring onTypeSelected(Reports) on the interface, which ReportDialog presumably already implements. The cast to ReportDialog is still there and still needs a separate look. A test should pin down that binding a report sets its text, applies the selected state to both views, and that a click selects that position and passes the same report to the listener.